The select-point page's data collector sends its page events (refresh finished, and whether the list now holds search results) through the view model's events channel using a method named `d`. The name is unclear and hides that this is a suspending send on the event channel, which makes the collector hard to read and to keep in line with other code that emits events on the same channel. The wanted outcome is that every event emission in this collector uses the channel's plainly named send operation. The events, their order and the suspension handling must not change.

The collector's dispatch routes index 2 to an emission of `RefreshComplete.INSTANCE` that ignores the incoming value. Index 3 goes to `handleData`. In each data branch, `handleData` builds a list and updates `viewState` with a `compareAndSet` retry loop via `SelectPointViewState.copy`. It then emits `SearchChange(false)` for a normal browse result or `SearchChange(true)` for search results. Each branch returns the emission's result when it equals `CoroutineSingletons.COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. All of these emissions currently call `d` on `viewModel.events`. That name tells a reader nothing, and it probably no longer matches how the events channel is exposed, since other files are growing new event types on it.

I am renaming each call to `send`, not adding a wrapper or helper in the collector. A direct `send` keeps the suspending contract visible. The COROUTINE_SUSPENDED check relies on the callee being a suspending call that hands back that marker, and a wrapper could hide or break that. Arguments and the order of state update then event stay exactly as they are.

Every emission site in this file has to move together: the refresh one and all four `SearchChange` ones. If `d` goes away on the channel type, a single missed site fails to build. The new stateless events `ResetNav`, `TransferFailed` and `TransferSuccess` extend `GarreVioSelection`, and their senders elsewhere probably need to use `send` as well; that still needs a look. A test should check several things. Index 2 yields exactly `RefreshComplete` on the channel. The browse branches yield `SearchChange(false)` and the search branches yield `SearchChange(true)`, each after `viewState` holds the new list. A suspended send passes the suspension marker straight through instead of returning `Unit`.